Error_05Fragment crashes if it is created any way other than through getInstance, for example when the system recreates it, because onStart uses the question without checking that it exists. In that case the fragment should stay empty instead of crashing.

Right now getInstance sets topicListBean and the list directly on the new instance. The Javadoc admits that onStart reads topicListBean with no null check. So if the fragment is built any other way, onStart dereferences null. The likely trigger is the framework restoring the fragment through its no-arg constructor. The fields are set directly, not through arguments, so they probably come back null after recreation. Moving the data into a Bundle would be the fuller fix, but TopicBean's serializability would need a look first, and the guard is the smaller change.

I'm adding an early return at the top of onStart, after super.onStart(), whenever topicListBean is null. The reset of rightAnswer and all the view population sit after that point, so the views stay empty. I'll rewrite the Javadoc to describe that behaviour in place of the crash warning. A test should create the fragment without getInstance, drive it to onStart, and assert that it does not throw and that nothing gets bound.